The exam and chapter test helpers build each user's password from the user name. The tests now want user names that contain '&', to cover the app logging in again with awkward names. A password derived from such a name would carry the '&' into the login request and break the setup. Every test user should share one fixed, plain password.

Right now ExamSteps builds the password as "pwd-" plus the user name, in two places. One is the Host.signIn call in the question-home setup. The other is chooseDefault, which hands the password to QuestionBankSteps.chooseDefaultExamClass. The tests are moving to user names like "take&1" and "fav&1", so that the re-login paths after forgetSessions run with names the app has to encode. The exam-class setup sends the password as it is, beside the user name. If the password repeats the name, the '&' ends up in that request too and probably splits the query. I don't want to escape it in the helper, because that would change what the tests pass in. A single constant password such as "pwd1" removes the problem.

I'll make it a package-visible static, PASSWORD, so other tests reach the same value. QuestionModelExamRecordActivityTest's handIn builds its own memberlogin URL from "pwd-" plus the user, and it has to switch to ExamSteps.PASSWORD. The store's users are probably created by signIn, so they should get this password too, but that still needs a check. The tests then pin down that login and re-login work for names holding '&'.